After a TopInfo screen is destroyed, TopInfo.getInstance() still returns it, so callers can act on a dead activity and it can't be garbage-collected. The static reference should be cleared once the activity it points to goes away.

Right now onCreate ends by assigning this to the static instance field, and nothing ever resets it. Once the activity is destroyed, getInstance() still returns the old object. That keeps the whole activity, its view pager and its indicator reachable, and callers may try to update a screen that no longer exists. I'll override onDestroy to null the field before calling super.onDestroy(). I'll also update the field's comment so it describes when the field is cleared.

The null assignment must be guarded by checking that instance == this. A new TopInfo can be created before the old one's onDestroy runs, for example on rotation or when relaunched. Clearing the field without the guard would wipe the live instance. Callers of getInstance() still need a look, since they now have to handle null after destruction. A test should confirm that destroying the current instance gives null, and that destroying an older one leaves the newer instance in place.